ReaderConfigManager's accessors are being reshaped. Several stored reader settings, such as page scale type, page flip mode, the text processor and the review model, become explicit getter and setter calls, while editConfigInfo becomes a property. Every caller must follow so the project builds and settings menus still preselect the stored values.

Today getPageScaleTypeMenuList and getFixedPageTurnMenuList build their ReaderMoreSettingMenuModel from ReaderConfigManager.fixedPageScaleType and ReaderConfigManager.fixedPageFlipMode, read as properties. Once the manager exposes these only as functions, those reads stop compiling. The fix in this file is to call getFixedPageScaleType() and getFixedPageFlipMode() instead. I could add property-style shims on the manager to leave callers alone, but that would keep two ways to reach the same setting. A direct migration keeps the manager's surface single.

Behaviour should not change. Both the old property getter and the new function are evaluated each time a menu model is built, so the selected entry still reflects the current stored value. The other callers need the same treatment: ReviewModelMapper, ReaderTextProcessorHelper and TextProcessorDialog move to getter and setter calls, and LanguageType moves from getEditConfigInfo() to the editConfigInfo property. I still need to search the project for any remaining callers. A test should pin down that after a stored scale type or flip mode changes, the freshly built menu model reports that value as its selection.